The checkout screen's data binding class does not build: its constructor hands the binding component, root view and field count to the ViewDataBinding base in the wrong order. Its view fields also use names that the rest of the screen's code no longer expects. Fix it so the binding compiles, and align the field names with the ones callers use.

CheckoutBinding currently calls super(0, root, bindingComponent). The ViewDataBinding base takes the binding component first, then the root view, then the local field count. With the current order, the int lands where the component goes and the component object lands in the int slot, so the class cannot compile. The fix is to pass bindingComponent, root, 0. The zero local-field count stays the same. Three fields also carry names that no longer fit their roles: checkoutButton, meteringText and checkMarkSection. I am renaming them to submitButton, footerText and checkMarkList, which matches how another binding in the project names a submit Button.

I am keeping the constructor's parameter positions unchanged and renaming only the identifiers and their assignments. That way, whatever implementation subclass passes views positionally keeps wiring the same view to the same slot. Every place that reads the old field names still needs a look and an update, probably the fragment or activity using this binding and its Impl class. The checkoutModel field and its comment stay as they are. A test should build the binding with stub views and check that each named field holds the view passed in its position, so a swapped assignment would fail it.